The audio player's cast button is never wired up. The CastHelper can set up a cast session and a cast button, but the audio reader screen does not call it, so the button in its layout does nothing. The player should start the cast session and set up its cast button when Play services are available, and leave the button alone when they are not, for example in car mode, which has no button. A test should confirm the button stays unset when Play services are absent.

Today AudioReaderActivity binds its views and handles the chapters click, but it never touches the castHelper from the environment. The media_route_button in the player layout therefore keeps an empty route selector and does nothing. CastHelper already holds both pieces of logic. setupCastSession checks whether Play services are present, and setupCastButton, as I understand it, only configures the button once that check passes. So the fix is to call them from the activity rather than rebuild any of it.

I'll add the calls to the activity's setup, right after the chapters subscription. I run setupCastSession first and then look the button up with findViewById, using a safe call because the car-mode layout has no cast button. I don't want to branch on Play services in the activity, because that decision belongs to CastHelper. I should still check that setupCastButton is a no-op when the session wasn't set up, and that calling setupCastSession again on each view setup does no harm.

For the test, Robolectric has no Play services, so the useful thing to pin down is the absent case: after the player opens, the MediaRouteButton's routeSelector must still be empty. AudioCastTest already covers the cast server. I'll switch it from takeAudioBook to openPlayer, assert on the button, and let the existing server and URL checks continue. I'll also update the class comment to mention the button.